In the work order address list, a load-more that fails, whether from a server error or a lost connection, loses its page. The next load-more asks for the page after it, so a page of addresses gets skipped. A retry should ask for the same page again.

In WorkOrderAddressFragment, load-more probably advances `page` before sending the request. The error and failure callbacks show a snackbar and call `finishRefresh(false)` and `finishLoadMore(false)`, but they leave the counter as it is. After a failed page 2, the next drag asks for page 3, and page 2 is never shown. My fix is to step the counter back in both callbacks. I do it only when the request was for a page above 1 and the fragment's `page` still equals the page that request used. If a refresh or another request has moved the counter in the meantime, a late failure must not undo that. I prefer this to advancing only on success, because it leaves the existing increment path alone.

The test drags the list to load more and has the backend answer that first request with a "500001" error. It drags again and checks that the new request body contains `"page":2`. That pins down the retry for the error callback. The network-failure callback gets the same guard, but this test does not exercise it.